The consent list in settings still reads consent status through the old ConsentInformationHolder. The rest of the app has moved to the consent manager in the ads.cooling package. The privacy options row should check that same source, so the settings screen and the ad consent flow agree on whether privacy options are required.

At the moment ConsentListContent adds the licenses item and then shows PrivacyOptionsItem only if ConsentInformationHolder.info reports privacyOptionsRequirementStatus equal to ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The consent state now lives in ConsentManager, in ads.cooling, and I switch the check to ConsentManager.consentInformation. The comparison stays the same. The null-safe access stays too, so if consent information has not loaded yet the row is hidden and nothing crashes. I keep reading a single status value instead of caching it anywhere, so the screen shows whatever the manager holds when the list is built.

Alongside this, SettingsComposables now holds typed LazyItemScope lambdas for the section header, divider, section item and spacer. I import these under the names SectionHeader, SectionDivider, SectionSpacer and BottomSpacer so this list can use the shared instances. It is probably worth a look whether any other code still uses ConsentInformationHolder. A test should check that the privacy options item appears only when the status is REQUIRED, and that it is absent when the information is null.